SliceView builds its direction-to-crop-tool map and looks tools up through helper types with unclear names (d_2, and b_2.a from g.l). Nobody can tell at a glance what they do, and the code is hard to read and maintain. Use the standard Kotlin library pair and map helpers instead. Behaviour must stay the same: HORIZONTAL maps to VerticalCropTool, VERTICAL maps to HorizontalCropTool, and getSlice returns the tool for the view's orientation.

Right now the constructor builds an array of d_2 objects, each holding a Direction and a CropTool. It copies their g_4 and h fields into a LinkedHashMap, which gives exactly two entries. getSlice picks the key from the view's orientation when bit 0 of _flag is set, otherwise null, and then calls b_2.a(v.slices, key). The fields g_4 and h read like first and second, and b_2.a reads like a strict map lookup. kotlin.Pair with getFirst/getSecond and MapsKt.getValue express the same thing under names anyone recognises. I'm keeping the loop and the LinkedHashMap so insertion order stays as it is, and only swapping the types.

The risky part is the lookup. MapsKt.getValue throws when the key is missing, so a null key or an orientation with no entry would throw. I still need to confirm that b_2.a did the same and didn't return null or a default. SlicesApp also calls g.l.b_2.a, but to build a module list, so that call becomes CollectionsKt.listOf. Other callers of these helpers probably need the same pass. A test should check both map entries, their order, and what getSlice returns for each orientation.